Several Compose state holders (political review, delete account, home, app navigation) each carry their own copy of the same remember-scoped coroutine scope code: create a supervised IO scope when remembered, keep the existing one on a repeated remember, and cancel it when forgotten or abandoned. The copies are nearly identical and can drift apart. They should share one implementation, with each holder keeping its own extra cleanup or startup work. The political review state must still release its face detector and face-embedding model when it leaves the composition.

Today PoliticalReviewState implements RememberObserver directly. It holds a nullable rememberScope. onRemembered creates a CoroutineScope(SupervisorJob() + Dispatchers.IO) only when none exists. onAbandoned cancels the scope and nulls it. onForgotten does the same, then closes faceDetector if its lazy delegate is initialized, and closes mobileFaceNet inside a synchronized block under the same condition. The other state holders carry near-identical bookkeeping, and only AppState adds startup work.

I'm moving this class onto the shared RememberScopeState base, imported from renrevik.common.basic.tools, so the scope lifecycle lives in one place. The only behaviour specific to this class is model cleanup, so I keep an onForgotten override that calls super.onForgotten() first, which cancels the scope, and only then closes the detector and the embedding network. That order matters. Work launched in the scope, probably including reviewJob, should be cancelled before the interpreters it may be using are closed. The synchronized block around mobileFaceNet.close() stays so a close cannot race with an in-flight inference that holds the same lock. The onAbandoned and onRemembered overrides go away entirely and the base handles them. The imports for CoroutineScope, Dispatchers, SupervisorJob, cancel and RememberObserver are no longer needed here. Code that launches into rememberScope needs a look to confirm it still resolves against the inherited property.

A test should check four things. A repeated onRemembered keeps the same scope. onForgotten cancels running review work and closes each model only if it was created. onAbandoned cancels the scope. Closing an uninitialized lazy model never forces it to be created.